The freeze coordinator test has its own private setup for installing a fake signed app with a launcher activity into Robolectric's package manager. It also has its own routine for running work off the main thread while the main looper keeps idling. Upcoming tests for the high-risk allowlist and for the freeze-link and open-shortcut activities need the same setup. Copying it into each test class would let the copies drift apart. The goal is one shared way to install such an app and to run work off the main thread, so every test builds the same fixture.

Right now the coordinator test's install helper builds the fixture by hand. It creates a PackageInfo with a fixed firstInstallTime and an enabled ApplicationInfo carrying the given uid. It signs the package with a single Signature over four bytes, setting both the legacy signatures array and a SigningInfo built through its multi-argument constructor. It registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and finally loads the entry back through AppRepository. The run helper starts a FutureTask on a new thread and idles the main looper every few milliseconds until the task is done, because the coordinator refuses to run on the main thread.

I plan to move both routines into a package-private test utility that takes a Context rather than reaching for a PackageManager field. The trampoline test only has a plain host Activity, so it needs to get the package manager from whatever context it is given. In the shared version I build the SigningInfo through the Robolectric shadow's setSignatures instead of the multi-argument constructor. I still need to check that this satisfies what AppRepository and the coordinator read for signer checks, since the legacy signatures array no longer gets filled in. After the move, the coordinator test keeps thin install and run wrappers that delegate to the utility. That means its imports of ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Signature, SigningInfo, Looper, List, Set, FutureTask and TimeUnit become unused and go.

The helper's behaviour has to stay close enough that the existing coordinator tests pass without edits to their assertions. That is the main check for the refactor. The new trampoline test then uses the helper to install "com.example.notes" and checks that a freeze link disables it and that the open shortcut re-enables and launches it. That exercises the launcher activity the helper registers.